The voltage divider calculator still depends on the old shared helper names for number formatting and for the unit spinners. It also uses back and clear button listeners whose names are too generic to tell which screen they belong to. The rest of the app, including the new motor calculators (torque, voltage unbalance), is moving to one shared formatter and spinner adapter. This screen should use the same shared helpers, and its button handlers should be named after this calculator. That way the codebase stays consistent and nothing breaks when the old helper names are retired.

Right now VoltageDropFragment imports UnitFormatter and UnitSpinnerAdapter from the general package. It keeps a UnitFormatter instance in its formatter field. It builds every spinner adapter with UnitSpinnerAdapter: the "find" spinner from R.array.spin_vd_find, the two voltage spinners from R.array.acomhs_edV, and the R1, R2 and power-resistor spinners from R.array.acomhs_edR. The back button gets a BackButtonListener and the clear button a ClearButtonListener, each built with the fragment itself.

The shared helpers are being consolidated under more neutral names. The formatter is NumberFormatter and the adapter is SpinnerAdapter. The new motor fragments, TorqueFragment and UnbalVoltageFragment, already format their results through NumberFormatter with two decimals. The "Unit" prefix was misleading, because these classes format plain numbers and fill any string-array spinner, not only unit lists. If this fragment keeps pointing at the old names, it either blocks their removal or stops compiling once they go. So I switch the imports, the field type and initializer, and all six adapter constructions to the new classes. The constructor arguments stay as they are: the activity and the string array.

The button listeners need the same attention. BackButtonListener and ClearButtonListener say nothing about which screen they serve, and with more calculators arriving each one may need its own back and clear behaviour. I rename them to VoltageDropBackListener and VoltageDropClearListener, still built with this fragment, so the class name says what it acts on. The other route the code suggests is the one the new motor fragments take: anonymous View.OnClickListener instances inline. That would move the back and clear logic into this fragment and grow an already long onActivityCreated-style setup. Keeping separate named classes is the smaller move and leaves their logic where it is. The listener classes themselves have to be renamed to match. I still need to check whether anything else refers to them by the old names.

I also have to confirm that SpinnerAdapter really offers the same constructor and rendering as UnitSpinnerAdapter. The fragment assigns the result to a raw ArrayAdapter and calls setDropDownViewResource with R.layout.spinner_dropdown_item, so the new class must still extend ArrayAdapter. Likewise NumberFormatter must keep whatever format method and signature this fragment calls further down, for the divider results and the resistor power. Otherwise the display precision changes silently. The default selection on u1Spinner (index 4) depends on the array contents, not the adapter, so it should survive. I still want to check it renders the same label.

Other fragments that import the old names have to move at the same time. Once nothing references UnitFormatter or UnitSpinnerAdapter, those classes can be deleted. Until then I must not leave a half-migrated build. The new convert KeypadFragment and the motor screens already use only the new names, which helps.

For testing, I want the divider solved from three known values to show the same formatted output as before. I also want each spinner to list the same entries with the same default selection, and the power result to match across a unit change. Back should finish the activity only on layouts without three panes. Clear should empty the inputs without triggering a calculation or error state from the cleared fields. A build that fails on any leftover reference to the old names is the quickest check that the migration is complete.